When a participant goes through the consent screen again and its save step finds the consent already given, pressing back after the thank-you step reports the screen as cancelled. The participant is treated as not consented and does not move on signed in. Back should count as a finished consent and continue to what follows, such as the required survey.

In ConsentPresenter, the consentFinished flag decides whether back reports RESULT_OK or RESULT_CANCELED. Today only onConsentDocumentSaved and setConsentFinished set it. onHasAlreadyConsented just advances with goToNextStep(true), and its comment even says a later back reports RESULT_CANCELED. That outcome is wrong. The consent exists, so the orchestration should treat the screen as done, not abandoned. The simplest fix is to set consentFinished to true in onHasAlreadyConsented before advancing. I also update that comment and the field's doc so they list this path. I don't want to route it through onConsentDocumentSaved. That would mix up "saved now" with "found already saved", and nothing is saved here.

The test signs in a new participant and gives consent once. It then builds a second ConsentActivity from the first one's intent and goes through agree, name, signature and save until the thank-you text appears. It drains the activities the first consent's Done started, so only the new start is seen. Then it presses back and asserts that RequiredSurveyActivity is started next, which shows that the second back counts as consent done and moves on signed in.